The photo gallery content activity can't be built against the standard Android support library or the project's shared helpers. It implements a pager listener by an unclear one-letter name and overrides single-letter callbacks. It builds its permission-rationale dialog with single-letter builder calls. It also calls wallpaper, device-capability and parent-navigation helper methods whose names differ from those the other gallery activities use. I want the activity to compile against the real ViewPager and AlertDialog APIs and the shared helpers, with the same paging, caption, wallpaper and rationale-dialog behaviour as its sibling activities.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. These names don't correspond to anything in the support library's ViewPager. The real listener is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So I rename the interface and the three methods and give the scroll callback its third `positionOffsetPixels` parameter. The body doesn't need that value. It keeps refreshing captions for `page` and `page + 1`, and I assume `applyCaptionState` ignores a position past the end, as it does today. The two pager calls change with it: `pager.a(index, false)` becomes `setCurrentItem(index, false)`, still jumping without animation. `pager.d = null` in the selection callback becomes `pager.activeView = null`. I still need to check that `PhotoViewPager` exposes a field by that name. The sibling activities are being moved to it as well.

The rationale dialog has the same problem. `android.support.v7.app.c.a` and its `b`/`a`/`b`/`a` chain don't describe a real builder. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed the listener without any button label. The real API needs one, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to the same `onClickListener`, so the caller still tells them apart by the `which` argument. That matches the other gallery activities exactly, which I want so the dialogs look the same everywhere.

The helper calls are the other half. `DeviceCapabilities.isWallpaperRestricted`, `WallpaperHelper.useChooser`, `hasAlternative`, `openAlternative` and `parentResolver.canReachParent` each disagree with the names the sibling activities are converging on. Those names are `isWallpaperUnsupported`, `prefersChooser`, `hasFallback`, `openWallpaperPicker` and `isReachable`. The meanings line up one-to-one:
- the capability check still decides whether `wallpaperEnabled` starts true;
- the chooser preference still gates the pre-Gingerbread direct-write branch;
- the fallback pair still runs only when the Set-as chooser throws `ActivityNotFoundException`.

I also update the comment above the SDK check so it names `prefersChooser`.

I considered keeping the one-letter names and adding thin adapter types in the project that forward to the real APIs. That would leave every gallery activity tied to names nobody can read, and it would still need the helper names unified. Renaming at the call sites is smaller and makes this file read like the others. I also considered adding aliases in `WallpaperHelper` and `DeviceCapabilities` for the old names. But several activities each use a different spelling, so aliases would just preserve the inconsistency.

Some things must hold elsewhere. The shared helpers need to actually expose the methods I now call, and `parentResolver` needs `isReachable(Activity, String)`. The `PhotoViewPager` field rename has to land together with this activity and its siblings, or some of them stop compiling. Nothing else in this file's control flow changes: the `wallpaperEnabled` early return, the GINGERBREAD comparison and the `index != -1` guard stay as they are.

For testing, the main check is that the module compiles. After that I want a few behaviour checks:
- Swiping updates captions on the current and next page, and reaching the last page doesn't fail.
- Selecting a page clears the pager's active view.
- An index extra opens the gallery at that page without animation.
- Denying storage permission shows a dialog with OK and Cancel, and both reach the listener.
- On a device without a Set-as handler, the wallpaper picker fallback is used when available.